Every composable body in this screen (the scaffold content, the card sheet and the callback lambda) calls the composer's `shouldExecute` skip check with its two arguments in the opposite order from what it expects. The calls should follow the composer's expected order so the code builds, and so each body runs or skips correctly for its change flags.

Each lambda first works out its `dirty` or `p2` flags. It then calls `composer.shouldExecute` with the force bit (`and 0x1`) first and the "something changed" test second. That test is `dirty and 0x13 != 0x12` in the two padding lambdas and `p2 and 0x11 != 0x10` in the callback lambda. The composer's `shouldExecute` probably takes the Boolean change test first and the Int force bit second. I still need to confirm that against its declaration. Since Int and Boolean don't convert into each other, the current order either fails to compile or resolves to something unintended. Either way the decision to run the body or call `skipToGroupEnd` is at risk.

The fix that follows the code is to swap the two arguments at each call site and leave the masks and comparisons exactly as they are. Adding an overload that accepts both orders would let the two conventions keep coexisting and hide the next mistake, so I'd rather have one order everywhere. The same swap is needed wherever else `shouldExecute` is called on `ComposerImpl` or `GapComposer`, in the other lambdas across the project. A test should pin down two cases. With the padding unchanged and the force bit clear, the body is skipped. With the force bit set, or the padding changed, the body runs.